Several Test Gym behaviours need to be pinned down by tests. After going back from the last question of a quiz, the bottom button should read "Next", since the learner is no longer on the final question. A bookmarked question from a free test should show its solution with the pictures that ship with the app. When time runs out on the last question while offline, the unanswered question must be saved and later sent as unattempted, with zero time, and the local summary must agree. Wrong labels, missing images or miscounted attempts mislead learners.

The existing Test Gym tests cover the happy paths but miss the edges where the quiz screen probably misbehaves. In the back-navigation test I already go back to question 2 of 3 and check that the earlier choice is still selected. I also want to check that `nextSubmit` reads "Next" there. The button's label is probably set only when moving forward, so after reaching the last question it would stay "Submit" even once the learner steps back. The diagnostic quiz gets the same check in the general-awareness tests, so both paths are held to one behaviour.

For bookmarks, the review screen loads the question into a WebView, but the solution view is opened separately. A free test's images are bundled as assets, not downloaded, so the solution has to be loaded with `file:///android_asset/` as its base URL. Otherwise the relative image paths point at a download folder that does not hold them. I click `viewSolution`, take the next activity, and assert the base URL of the `solution` WebView. Asserting the base URL is sturdier than trying to check how images render under Robolectric.

The offline-sync test currently answers all three questions, so it never shows what a timeout does to a question the learner is still on. I change it to answer two and then let the clock run with `idleFor(Duration.ofSeconds(360))`, and I require the quiz to finish on its own. The risk is that the timed-out submission treats the current, untouched question as answered, or mixes it up with the question before it. So the stored row must become "Y,1,1,1,F" while offline, and after the sync service runs at the next start it must become "Y,1,1,1,Y". The sent `ansStr` must be "3,1,NA,", and the per-question `time` must end in ",0,", so the unseen answer gets no time. No call to `SubmitTestGymApi.jsp` may happen before the network comes back.

Other tests need to stay consistent with these. The diagnostic timeout test now answers two questions and goes back, and a new test checks that pressing up leaves GA and diagnostic tests unsubmitted. The download tests add failure toasts for when the network drops or the image server is unreachable. I keep the assertions on user-visible text and on stored and sent data.